The onboarding view model no longer builds against the rest of the app. The deep-link translation controller now reports its progress under a different name and state type. The onboarding actions are now separate types, each with a shared instance, rather than members nested in one class. The button-banner builder now takes a standard Kotlin pair. The view model must be brought in line with these so the start screen works as before: a pending deep link is resumed after authentication, the user goes home or to the consents screen, and the cancel-only error banner still appears.

Today the view model casts the injected AppConfig to DeepLinkTranslationController and reads its deepLinkState, comparing it against DeepLinkState.AWAIT_AUTHENTICATION. When that matches, it translates any pending link, waits, and then posts a redirect. Otherwise it posts the redirect straight away. The redirect is chosen by an exhaustive when over ConsentGranted and ConsentDenied. It yields nested OnboardingAction members. buildBanner calls ViewStateFactory.buildButtonState with named arguments. None of that lines up with the surrounding code any more. The controller now exposes state of a translation state type. OnboardingAction is a bare interface, and the actions live as their own classes reached through instance. ViewStateFactory offers buildButtonState$default, whose purpose from its name is unclear, and it takes a kotlin.Pair, a resource text, an expand flag and an int mask.

So I rename the state reads and comparisons and switch every action to the instance form. The companion startup flow and BannerActions make the same switch. For the banner I pass the arguments positionally with a mask of 0. In the factory, bit 16 of the mask means the action was left out. Zero keeps my cancel button instead of dropping it. The expand flag stays false, and the cancel button keeps BannerActions case 2 with null as the second button.

The consent match changes from listing two values to an `is ConsentGranted` check with an else branch. As objects in a closed hierarchy, the two names no longer seem to give an exhaustive when, probably because ConsentValue is not sealed in the way the old code assumed. Treating everything other than a grant as "go to consents" keeps the old outcome for granted and denied. It also sends any other value to the consents screen, not home. I keep the ClassCastException behaviour for a non-controller AppConfig unchanged. The comment documents it.

Tests should check both branches of the deep-link condition. A granted consent posts the home redirect and a denied one posts the consents redirect in each branch. translateDeepLink is called only when the state is awaiting authentication and a link is pending. The banner from buildBanner should carry the given text, not expand, have only the cancel button, and set CanceledErrorAction when tapped.